The thin wrappers in PlatformApiFacade are harder to read than they need to be. Some store a value in a local variable only to return it on the next line. Others use parameter names that hide what the arguments mean, such as start and end for the crypto pattern's block counts. The wrappers should read plainly and name their arguments honestly, with no change in behavior.

Today getServiceWorkerController puts ServiceWorkerController.getInstance() into a local and returns it. getFormatCategory does the same with Locale.Category.FORMAT. Those temporaries add nothing, so I return the expressions directly. setPatternRange takes start and end, but its own Javadoc says the arguments are the encrypted block count and then the skipped block count. Range-style names invite a caller to pass positions, so I rename them to encryptBlocks and skipBlocks. I keep the order they are handed to pattern.set. provideKeyboardShortcuts calls its Window.Callback parameter "instance", which says nothing about its role, so it becomes callback.

A parameter rename in Java keeps call sites compiling, since arguments are positional. Nothing outside this class has to change for these renames. I am applying the same cleanup to the sibling PlatformAccessors wrappers, folding single-use locals and renaming obj to value in optionalOf. Behavior stays identical. Any test only needs to confirm that setPatternRange still forwards its first and second arguments to Pattern.set in that same order, and that the getters still return the singleton controller and FORMAT.